The transfer identification screen still sends every transfer callback it doesn't handle to a separate dispatcher object, passing itself along. Other transfer screens are dropping this indirection, and the default behaviour for these callbacks now belongs with the transfers view contract itself. This screen should do the same, so that callbacks it ignores get the contract's default handling and no longer depend on the dispatcher. The resource-list callback should also match the contract's current element type, which is String rather than Any. The screen's visible behaviour should stay as it is.

Right now IdentifyForTransferFragment implements TransfersView. For the success callbacks it has no use for, it calls a matching static on TransfersViewDispatcher, imported from the `transfersview` package, and passes `this` plus the payload. That covers cancel transfer, comparison, indicators, folio lookup, transfer request lookup, document, resources, register transfer, register folio, procedures requirements and requirements-for-transfer. The KDoc above them says so directly. The fragment does nothing with these results itself. It just hands them off.

That hand-off is the problem. The other screens reach a dispatcher under different package names and method names: `transferdispatch` with `dispatch…` in MinorContractFragment, `dispatch` with short names in TransfersFragment. It is unclear whether these are one object or several. Either way, they are moving to the TransfersView defaults, and this screen has to follow. Its onSuccessGetResources also declares `MutableList<Any>?`. TransferFoliosListFragment and TransfersFragment are moving that parameter to a String list, which probably means the interface signature is now `MutableList<String>?`. The current override would then stop matching it.

I'll have each override delegate to the interface's own implementation with `super<TransfersView>.onSuccessX(...)`. It passes the same arguments it gave the dispatcher, minus `this`. The import goes, and the KDoc will say the callbacks are left to the TransfersView defaults. I could delete the overrides and inherit the defaults implicitly. Explicit delegation keeps every callback visible in one block and matches how TransfersFragment and the Java fragment are written. The qualified `super<TransfersView>` is not required just because the fragment also extends BaseMvpFragment, but it makes clear which parent supplies the behaviour. For the resources override I'll change only the parameter to `MutableList<String>?` and keep the nullable ResourceType as it is.

There are edge cases. Every parameter here except the Int status is nullable, so the defaults have to accept nulls, and I should check the interface's nullability matches. If the dispatcher did anything real, such as a dialog, logging or navigation, those effects disappear unless the defaults do the same. I need to compare the two before removing the dispatcher. This file also overrides onSuccessValidateTransferAgent, and I still need to look at what it does and whether it should delegate too. The `transfersview` dispatcher probably becomes dead once every caller is gone, so it can likely be deleted. Related callbacks are also getting looser nullability, for example NipRecoveryViewModel's onSessionExpired now takes `String?`. That suggests the view contracts are being realigned in several places, so other implementers need their signatures checked.

A test should confirm that the fragment still compiles against TransfersView with the String resource list. It should also confirm that calling each delegated callback on this fragment, including with null payloads, runs the interface default without throwing. Finally, it should check that nothing in the fragment's own state or navigation changes, because the fragment never meant to act on these results.